The public methods on MeasurementDelegate, the class that implements MeasurementApi, still use placeholder parameter names: str, str2, bundle and z. Someone reading the methods or their signatures in an IDE cannot tell which string is an origin, a property name, a prefix or an ad unit ID. The parameters should carry names that describe their role, so callers can pass arguments correctly. Behavior must stay exactly as it is.

Every MeasurementDelegate method I'm touching forwards straight to the delegate's zza, zzb or zzc overloads, so nothing can change at runtime. The problem is only readability. getUserProperties takes (str, str2, z), and logEvent takes (str, str2, bundle). Nothing in those names says which argument is the origin and which is the event name, and the order differs between methods. That invites callers to swap two strings with no compiler error.

I'll give each parameter its domain role: origin for getMaxUserProperties, parameters for the Bundle in setDefaultEventParameters, (name, origin, parameters) for setConditionalUserProperty, (name, prefix) for getConditionalUserProperties, (origin, prefix, internal) for getUserProperties, (origin, name, parameters) for logEvent, and adUnitId for the two ad-unit exposure methods. I'll keep the argument order and the target overload exactly the same. The only risk is picking a name that contradicts the real position, so I'll confirm each one against the MeasurementApi interface and the delegate's overloads. I won't rename the zza/zzb/zzc targets here. That would touch the delegate's type and more files, and what callers actually see is these public methods.

The same naming pass fits elsewhere too: the IBinder and descriptor constructor arguments in MeasurementServiceProxy, and the ResultCallback.deliver parameter. Java parameter names aren't part of the binary signature, so overrides and callers need no updates. No new test is needed. Existing tests that call these methods should pass unchanged, which shows that forwarding and argument order are intact.